DimensionResolver has fallen out of step with the rest of the document model. CellMatrix now builds CellSpecKey from the column and row depths, but the resolver still keys cells and logs members by spec id. The resolver's keys need to match the matrix's lookups so every cell finds its context, and the code needs to compile against the current API.

The constructor builds cellId as a CellSpecKey from columnSpec.getId() and rowSpec.getId(). CellMatrix now builds its lookup keys from getDepth() on the same kind of column and row fields, so a key taken from the resolver would miss in cellsByKey. The fix is to build the key from getDepth() as well, which keeps the two sides symmetric. Adapting CellMatrix back to ids would go against where the model is heading. The member debug call switches to getDepth() for the same reason. In resolveDimensions, DimensionSpec.ofTranslated evidently yields a MemberMap now, so the local variable gets that type.

The constructor comment still says the key comes from ids, and it needs a look. I also want to check whether two distinct specs can share a depth, because their keys would then collide. A test should pin down that a resolver's cellId equals the key CellMatrix derives for the same column and row pair.